The data-binding class for the recruitment information fragment uses parameter names that say nothing: obj, view, i, z and recyclerViewLayout. Anyone reading or calling the inflate and bind helpers has to guess that z means "attach to parent" and obj is the binding component, and the inline comments have to explain these letters. I want the constructor and the static bind and inflate helpers to use names that state what each argument is. Their behaviour and signatures for callers must stay exactly the same. The sibling fragment binding classes should be brought in line the same way.

Today the protected constructor takes (Object obj, View view, int i, RecyclerViewLayout recyclerViewLayout), hands the first three to the ViewDataBinding super constructor, and stores the last in the recyclerView field. The static helpers bindViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent and inflateViewWithComponent pass these values on to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.frag_recruitment_information. None of this logic is wrong. The only problem is readability: a boolean called z and an Object called obj force the comment in inflateViewAttached to explain what "true for z" means.

I plan a pure rename. The constructor takes _bindingComponent, _root, _localFieldCount, and its last parameter becomes recyclerView, matching the field it fills. In the helpers, obj becomes component and z becomes attachToRoot, which matches the LayoutInflater meaning of that flag. I also update the inflateViewAttached comment so it talks about attachToRoot and not z. I could add longer comments and leave the short names alone, but that keeps the confusion at every call site inside the method body. Renaming the parameters makes the code explain itself and keeps the comments short.

Because the constructor parameter now has the same name as the field, the assignment has to be this.recyclerView = recyclerView. A bare recyclerView = recyclerView would silently assign the parameter to itself and leave the field unset. That is the one place where a rename can cause a real bug, so I will check it carefully. Java parameter names are not part of the method signature. Subclasses calling super(...) and callers of the static helpers keep compiling without any change, and the argument order into bind and inflateInternal stays as it is. The constructor's Javadoc still mentions i and recyclerViewLayout, so it probably needs a look to match the new names.

The same rename goes into the other fragment binding classes that share this shape, such as FragWaterParticipantsBinding and FragEnterpriseSubscriptionBinding. In each one, the inflateViewAttached comment about z moves to attachToRoot. FragCorporatePerformanceBinding has many views, and there the constructor parameters take the names of the fields they fill (headerLayout, performanceLayout, titleText and so on). Its comment warns that swapping two arguments of the same type compiles but swaps views, so every this.x = x pairing in that constructor has to be checked one by one. I should also look at whether any concrete Impl subclasses or callers use named arguments or reflection on parameter names. Probably none do, but that still needs confirming.

Since behaviour should not change, a test should pin down what already holds. Inflating through inflateViewAttached with attachToRoot true should add the root to the parent, and with false it should leave the root detached. In both cases the result should be this binding type, with a non-null recyclerView field that is the same RecyclerViewLayout as the one in the inflated hierarchy. For the multi-view bindings, a check that each field refers to the expected view by id would catch any mixed-up assignment in the constructor.